When copying an asset file to private storage fails partway, the input and output streams can stay open because they are only closed when the copy succeeds. They should always be closed, on success or error, so a failed copy does not leak file handles.

Right now the asset copy opens an InputStream from the asset manager and a FileOutputStream into the private directory. It closes the input explicitly only after copyStream succeeds, and the output only after flush succeeds. If manager.open succeeds but the FileOutputStream constructor throws, or copyStream throws, the catch logs the IOException and the streams are never closed; if flush throws, the output is never closed. Adding a finally block with null checks and nested try/catch would work, but it is clumsy. Try-with-resources expresses the same thing directly and closes the output before the input.

Behaviour on success stays the same: the copy still runs and the output is still flushed. Errors are still only logged, and a file with the same name is still overwritten. One subtle point is that an exception thrown by close is now caught by the same catch and logged. Before, it was caught too, because the close calls sat inside the try. A test could check that a copy still produces the file. It could also check that a failing copy only logs and does not throw.